Several test classes each carry their own private helper for tapping a row of the navigation drawer, and the copies disagree. They fetch the list in different ways, pass different ids, guard missing children differently and settle for different times. Drawer navigation in tests should behave the same everywhere and live in one place, so that a fix to it reaches every test.

In this login test, clickDrawerRow looks up the ListView by R.id.navigation_drawer. It calls performItemClick with getChildAt(row) and getItemIdAtPosition(row), then settles for 200. ProfileTest's drawer helper gets the list through the fragment manager's view, passes null when the row has no child and settles for 300. WeddingTest has its own openDrawerRow, and EventsTest's openPlanner also waits for the planner fragment. These small differences are probably why drawer taps behave inconsistently from test to test. I'm moving the tap into a single AppTestSupport.openDrawerRow; the login, profile and wedding tests call that instead of their local copies, and EventsTest calls PlannerTest.openPlanner.

I'm not just making one local helper package-visible, because AppTestSupport already holds the shared signUp, settle and idleUntil helpers, so it is the natural home. The local drawer(activity) lookup stays here. setPasswordAndLogOut uses row 5 and logOut uses row 6, and those row numbers stay the same. The shared helper should tolerate a row that has no laid-out child view, and it should settle long enough for the fragment swap. The existing login and logout tests should still see the Log Out dialog and the password fields after the change.